The sleep push handlers no longer agree on one contract. Some declare the push type as a getType2() function and others as a type2 property. execute() is typed as Serializable, even though callers rely on a check result whose first value gates the push. Calls into NotificationHelper also use outdated argument names. The meditation push should match the shared contract again, so that all handlers build, type-check and behave alike.

MeditationImpl overrides getType2() to return PushType.SLEEP_MEDITATION. Its execute() is declared as returning Serializable, yet it forwards the result of executeCheck unchanged when the first value is false, and that result is a Pair. SleepReportWeekImpl already overrides type2 as a property, so the shared contract is probably moving to an overridable type2 property and a Pair<Boolean, Boolean> result; I still need to confirm that in BaseImpl. I will override type2 as a getter and narrow execute() to Pair<Boolean, Boolean>. That keeps callers free of casts and lets the compiler check every return path, not just the early exit.

The NotificationHelper calls must follow the new parameter names: application in place of context in both buildNotification and sendNotificationWithDefaults, and channelId in place of tag. I will pass buildNotifyTag(false, true) positionally. That depends on the parameter order still being playing then music, so the values stay false for playing and true for music, and I need to confirm the order. NoiseImpl, SleepReportImpl and StoryImpl need the same edits, and SleepReportWeekImpl needs them apart from type2. StoryImpl also passes this into executeCheck, and that argument has to go. A test should check two things: a failing check comes back unchanged, and the notification is built with SLEEP_MEDITATION and the same channel as before.